The cart screen's toolbar and info-panel state provider returns a project-local flow type, Flow2, from toolbarState() and infoBottomPanelState(). It uses the same type for its stored panel source and its fallback source. Other providers and flow helpers are moving to the standard kotlinx.coroutines Flow. While this provider keeps its own type, callers expecting a standard Flow need adapters or casts, and the local alias stays alive. The provider should expose and hold standard coroutine Flows throughout, so it fits the rest of the flow code. Its runtime behaviour should stay as it is.

Today InfoBottomPanelCartScreenStateProvider types its field panelSourceFlow, the local fallbackFlow and both overridden methods as Flow2. The fallback is a SuspendDelegate built from the slow-delivery StateFlowAdapter with classId 12. The toolbar and panel methods check flags from ExperimentConfigs4 when they are called. Depending on those flags they return either a derived flow or one built from NoPanelState.EMPTY. None of this logic depends on Flow2 itself, only on the type names.

The cleanest fix is to replace Flow2 with kotlinx.coroutines.flow.Flow. SuspendDelegate, the restaurant-menu provider, the retail home provider and several interfaces are being switched to Flow in the same way. Wrapping Flow2 or keeping it as an alias would leave two flow types in play. Because toolbarState and infoBottomPanelState are overrides, the CartScreenS... interface they implement also has to return Flow. If it doesn't, the overrides won't compile. I need to check that, along with any other code that reads panelSourceFlow or calls these methods and assigns the result to Flow2. SuspendDelegate's constructor now takes a Flow, so passing slowDeliverySelectedFlow probably still works as long as StateFlowAdapter is itself a Flow. That also needs a check.

This is a type-only change. The flags are still read once per call, the CartManagerImpl cast stays as it is, and the EMPTY fallback is unchanged. It does not change the import of unnamed.EmptyFlow, which may still be used. Any remaining references to Flow2, including doc comments elsewhere that still say Flow2, should be swept once everything compiles. A test should check two things. First, toolbarState() and infoBottomPanelState() return values that can be collected as a standard Flow. Second, with both the info-panel and toolbar flags off, the panel state still emits the NoPanelState.EMPTY-based value.